The callback runnable for offline settings calls Intrinsics.e and Intrinsics.d, whose purpose is unclear. It also uses Intrinsics and Function1 without importing them. The class should compile against the real Kotlin runtime API and read clearly, like the other Function adapters in the package.

Right now OfflineSettingsCallbackRunnable.run reads the Function1 callback and the ResultSettingsModel from its fields. It passes them to Intrinsics.e and Intrinsics.d with the labels "$callback" and "offlineSettingsModel", then invokes the callback with the model. Neither Intrinsics nor Function1 is imported, so the file does not resolve against kotlin.jvm.internal or kotlin.jvm.functions. The one-letter method names also hide what each check does. Going by the labels, e is the parameter null-check and d is the expression-value null-check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings and the invoke call as they are.

The same cleanup is going on in sibling adapters such as FunctionInvoker, Function0Runnable and FunctionRunnable2. There, e becomes checkNotNullParameter, and in Function0Runnable and FunctionRunnable2 b() becomes invoke(). I follow that pattern and add plain imports rather than fully qualifying the names. A test should check that run passes the stored model to the callback, and that a null model fails with the "offlineSettingsModel" label.